In the shopping cart, the shipping-method picker dialog opens and lists the methods, but its toolbar is not set up the way a standalone screen's is, so a different pick-up method cannot reliably be confirmed from it. Users should be able to tick another method, press Select, and see the cart show that method. The cart screen test should cover this whole path, not just open and close the picker.

ShoppingCartPickerDialogFragment builds its router by delegating everything to the parent fragment's explorableRouter and only overrides performBackClick to dismiss the dialog. So when the picker asks whether it is the root or asks for a toolbar update, the question goes to the cart's router. The picker then probably behaves as a nested page: it does not lay out its own toolbar, and the update lands on the host screen rather than the dialog. That matches the missing or unusable Select action. The dialog is in fact the base of the picker's own stack. I will override isRoot to return true and make requestToolbarUpdate call updateToolbar(null) on the handler it receives, skipping it if the handler is null, so the picker fills its own toolbar. Changing the parent router's answers would also change the cart screen, so I keep the override local to the dialog.

For the test, ScreenShoppingCartTest currently closes the picker with picker.onBackPressed(), which proves nothing about selection. I will add a small helper. It ticks the checkbox on the "Pick-up at Market Hall" row, taps "Select" in the picker, and waits until the main activity shows "Pick-up at Market Hall". The existing checks on which row starts ticked stay before it. The earlier step that leaves the product page now waits for "Back" instead of "More" before tapping "Cart". That label probably comes from toolbar changes elsewhere, so I need to confirm it.